The start-broadcast receiver defaults a missing or blank label to "专注" on its own before calling IslandController.start, even though start does that itself. The label default should live in one place, so the receiver should stop second-guessing it while still protecting the mode.

Right now ReceiverTask.run reads "label" and "mode" from the intent and passes StringChecks.isBlank(label) ? "专注" : label into IslandController.INSTANCE.start. It also defaults a blank mode to "media" and seconds to 1500. If start already maps a null or blank label to "专注", this receiver carries a second copy of that rule. The two copies can drift, for example if the default text changes. I should confirm in start that null is handled as well as blank before I rely on it.

So I pass intent.getStringExtra("label") straight through. I leave a comment saying start owns the label default. The mode fallback stays, because start must not get a null mode. A test should fire the broadcast with no label, with a blank label and with a real label. It should check that the first two show "专注" and the third keeps its text. It should also check that a missing mode still ends up as "media".